HTTP calls in the app pass bare integers. The method argument is a plain 2 for GET, and request IDs are numbers like 24, 15, 7, 12, 19 and 113. The callbacks then switch on those same numbers. Nothing ties a request to its handler except matching a magic number by hand, so it is easy to reuse or mistype one. The literals should be replaced with named, shared definitions so each endpoint's ID is clear at both the call site and the callback, with no change in behaviour.

Right now MainActivity calls AnsynHttpRequest.requestGetOrPost with 2 as the method. A comment says "2: GET request." Each call also gets a raw request code: 24 for the jifen (points) call and 15 for the red-dot call. backSuccessHttp then dispatches on `case 24` and `case 15`. Other screens do the same thing with their own numbers: 7 for nickname, 12 for payments, 19 for recharge, 10 for feedback, 5 for chickens. Both record-detail activities use 113. The cause is that these codes are not declared anywhere. Every screen hardcodes them twice, once when sending and once when receiving, and the comment is the only record of what 2 means.

I'll use AnsynHttpRequest.GET for the method. I'll add a central HttpStaticApi class holding one int constant per endpoint, such as JIFEN, FIRSTPAGE_REDDOT and RECORDDETIL. Each activity and fragment then imports HttpStaticApi and uses those names. A per-class private constant would be the smaller move, but it would not stop two screens from drifting apart. Java switch cases need compile-time constants, so the new fields must be `static final` ints. The values should stay the same as today's literals so dispatch does not change. I also need to check that AnsynHttpRequest.GET equals 2.

The two record-detail activities both share RECORDDETIL. That is fine, because each one handles its own responses. The other callers elsewhere in the project already use HttpStaticApi constants and AnsynHttpRequest.GET. A test should pin each constant to its old value and confirm the callbacks still take the same branches.